When the app stops its pen session and starts it again, the pen no longer comes back. The new connection never becomes ready because leftover GATT work from the old connection blocks it. Also, asking to turn notifications off on the response characteristic still writes the "enable" value to the pen. Reconnecting after a stop must work again, and turning notifications off must actually turn them off at the pen.

Today the close path clears `pendingResponse` and nulls `gatt`, but it leaves the `gattRequests` queue and the `gattOperationPending` flag as they are. If a descriptor write was in flight or queued when the connection went away, the next connection probably inherits a pending flag that no callback will ever clear. That stalls every later request, including the notification setup a new transport needs. The fix is to empty the queue and reset the flag under the `gattRequests` lock at the same point where `gatt` is dropped. Once that happens, `finishGattOperation` can run against an empty list, and its unconditional `get(0)` would throw. So it has to check for emptiness before looking at the head's `isComplete`. A related problem is that `processGattRequest` sets `gattOperationPending = true` no matter what happens. If `writeDescriptor` returns false, or throws a SecurityException, no callback follows and the queue hangs. Taking the flag from the return value of `writeDescriptor` avoids this. The flag is left false when the call throws.

The descriptor request in `setCharacteristicNotification2` also ignores its `enabled` argument and always sends `ENABLE_NOTIFICATION_VALUE`. It should pick `DISABLE_NOTIFICATION_VALUE` when `enabled` is false. I'd test two things. First, a stop followed by reopening the pen leaves the pen connected and the transport ready. Second, disabling notifications on the response characteristic leaves the client config descriptor holding `DISABLE_NOTIFICATION_VALUE`.